The sticker panel talks to its pager, adapters and recycler views through members with unclear names: it reaches into an adapter field to register an observer, looks up view holders through a one-letter method, and fires change notifications through opaque calls. This is hard to read, and it breaks easily if the widget library's internals change. The panel should use the standard public RecyclerView adapter and view-holder API for these steps. Behaviour must stay the same: tabs follow page changes, highlight toggles refresh the visible sticker pages, and updated page lists redraw.

Today `StickerPanel` casts `mediator.e` to `Z.B_2` and calls `registerObserver` on its field `a` to attach the `F1.k_2` observer. When highlighting changes, it walks the children of the pager's inner recycler view. For each child it gets the holder with `view2.J(...)` and, when the holder is a `StickerPageHolder` whose `StickerAdapter.highlight` differs from `enabled`, it flips the flag and calls `stickerAdapter.a.c(0, itemCount, "enabled")`. When pages are replaced it calls `adapter.a.b()`. These read like the adapter's observable and its range-changed and data-set-changed notifications. Going through the `a` field ties the panel to a member layout we don't control, and nobody reading the code can tell what it does.

I'll switch to the public API. That means `registerAdapterDataObserver` on `mediator.e` cast to `RecyclerView.Adapter`, `getChildViewHolder` for the holder lookup, `notifyItemRangeChanged` with the same `0`, `itemCount` and `"enabled"` payload, and `notifyDataSetChanged` after assigning `adapter.pages`. Keeping the payload matters because the sticker adapter's partial bind probably keys on it to avoid a full rebind. `getChildViewHolder` expects a direct child, and that holds because we iterate `getChildAt` over the child count. The second child loop near line 390 gets the same change so both paths match.

Other things still need a look. I have to confirm `mediator.e` really holds a `RecyclerView.Adapter`, and that `StickerAdapter` and the page adapter extend it, so the casts and method calls resolve. Other classes likely make the same kind of internal calls and should be brought in line too. Tests should pin down three things. Toggling highlight on a visible page sends one range change over all items with payload `"enabled"`, and sends nothing when the value is already equal. Setting new pages triggers a full refresh. Tab selection still follows adapter changes through the registered observer.